The custom category detail screen has a favourite button, but this app's style manager gives it no favourite look. The button cannot show the app's own filled mark for favourited points, open mark for others, or the bordered background used elsewhere on the map. The screen should show these app-specific favourite visuals so users can see at a glance whether a custom point is saved.

Right now getCustomCategoryDetailViewStyle builds a CustomCategoryDetailViewStyle with only a status bar style and a customLoadingBackground taken from the festival's placeholder resource. Nothing about the favourite button is passed, so the view probably falls back to whatever default the style class defines, which doesn't match this app's map visuals. The map core already has a FavouriteStyle type with favourite, unfavourite and enabled-border resources. Reusing it means the detail view's favourite button and the map's favourite marks stay consistent, so I won't invent a separate set of fields for the detail view.

I'll pass a favoriteStyle using ic_map4_favourite_on, ic_map4_favourite_off and bg_map4_favourite_border, and update the doc comment to say the button shows a filled or open mark inside a border. This depends on CustomCategoryDetailViewStyle accepting a favoriteStyle parameter and the view actually using it. That has to be checked in the other files, and the drawables have to exist in this module. A test should check that the returned style carries exactly those three resource IDs, and that the status bar and loading background are unchanged.